The bar code builder compares symbology, alignment and text-position arguments against bare integers such as 101, 204, -2 and -13. Reading the validation and command-building switches, you cannot tell which JavaPOS value each number means without looking it up, and a wrong number would not stand out. The same problem exists in the bitmap and image alignment code. These checks should be written in terms of the standard JavaPOS POSPrinter constants, so the code plainly says what it accepts and emits. Behaviour, accepted values and error messages must stay exactly as they are.

Today the bar code builder validates and encodes using literal ints. `validateData` switches on symbology with cases 101 through 104, 106 through 110, 123, and 201 through 204. It checks alignment against -1, -2 and -3, and text position against -11, -12 and -13. `get1DBarCode` and the PDF417, MaxiCode, Data Matrix and QR builders repeat those literals when they choose alignment and HRI commands and the print-bar-code command. Both `validateData` and the top-level build method use `symbology < 201` to tell 1D from 2D. The comments next to each case carry the real meaning, for example "// UPC-A" or "// left". That shows the numbers are the JavaPOS values and not printer-specific codes.

The cause is plain: the code was written against the spec numbers, not the names the jpos library already exports. I want each literal replaced by its `POSPrinterConst` counterpart, with `import jpos.POSPrinterConst` added. The symbologies map to `PTR_BCS_UPCA`, `PTR_BCS_UPCE`, `PTR_BCS_EAN8`, `PTR_BCS_EAN13`, `PTR_BCS_ITF`, `PTR_BCS_Codabar`, `PTR_BCS_Code39`, `PTR_BCS_Code93`, `PTR_BCS_Code128`, `PTR_BCS_Code128_Parsed`, `PTR_BCS_PDF417`, `PTR_BCS_MAXICODE`, `PTR_BCS_DATAMATRIX` and `PTR_BCS_QRCODE`. Alignment uses `PTR_BC_LEFT`, `PTR_BC_CENTER` and `PTR_BC_RIGHT`, and text position uses the `PTR_BC_TEXT_*` trio. These are compile-time constants, so they stay legal as switch case labels. I could have declared private constants inside the builder instead. That would duplicate the spec and risk drift, and the library's names are what callers of printBarCode already use.

One spot needs care: the 1D/2D split. `symbology < 201` becomes `symbology < POSPrinterConst.PTR_BCS_PDF417`. That only stays correct if every 1D symbology value is below PDF417's and every 2D one is at or above it. The existing comment says as much ("1D symbologies are numbered below the 2D ones"), so the comparison stays an ordering over spec values. I am keeping the comparison rather than inventing a helper, because the behaviour must not change. I also have to confirm, in the jpos jar the project builds against, that each constant has exactly the value of the literal it replaces. Any mismatch would silently change which inputs are accepted.

Alignment deserves a separate note. The bitmap paths, in `CxImageFactory` and `BitmapBuilder`, switch on the same -1/-2/-3 values. There the correct names are the `PTR_BM_*` constants, not `PTR_BC_*`, because those methods handle printBitmap alignment. The numeric values probably coincide, but using the bar-code names in image code would mislead readers. So those files get the bitmap constants, and the bar code builder keeps the bar code ones throughout, including in the 2D builders.

Nothing else in the logic moves. The length checks, the Code 128 two-character minimum, the PDF417 height and width bounds, the QR width range and every exception message stay as they are. The default branches that throw on bad alignment or text position are also unchanged. Only the labels change.

A test should pin down that behaviour is identical. For every symbology I would build a bar code and compare the produced bytes against output captured before the edit, for each alignment and text position. I would also check that values just outside the accepted sets, such as alignment -4 or text position -10, still throw the same IllegalArgumentException. A small assertion that the `POSPrinterConst` values equal the former literals would catch a library upgrade that renumbers anything.